GoodRoadCategoryAdapter still relies on the old, opaquely named helpers. It imports am.a1_2 for its coroutine dispatcher and ro.StringResources for strings. It reads ThemeManager.skin and the ThemeManager.appearanceStyle property. The surrounding code is moving to standard kotlinx.coroutines dispatchers, the res package for string resources, and ThemeManager's function-style accessors for the current theme and appearance style. Other adapters and components are being moved the same way. This adapter should follow so it builds against the updated ThemeManager and resource packages and stays readable. Its behaviour should not change: icon selection and styling for the "ph" skin must stay the same.

Today the adapter picks an icon name from the good-road type. When ThemeManager.skin is "ph", it adds an appearance suffix based on ThemeManager.appearanceStyle. DAY gets the suffix alone, and NIGHT gets the suffix plus a skin colour suffix. Both view holders also call viewGroup.launch(a1_2.c()) to run applyStyle(). The name a1_2.c() is unclear. Judging by how it is used, it probably hands back the main dispatcher.

Sibling files are switching to ThemeManager.currentTheme() and ThemeManager.appearanceStyle() as functions. They are also moving to kotlinx.coroutines.Dispatchers and res.StringResources. Once ThemeManager drops the old skin and appearanceStyle properties, this file stops compiling, so it has to move too. I'll make these replacements:
- ThemeManager.skin becomes currentTheme().
- The property read becomes appearanceStyle().
- The launch dispatcher becomes Dispatchers.Main.
- The StringResources import moves from ro to res.

The "ph" comparison and the DAY/NIGHT branches stay as they are. One thing to check is that a1_2.c() really was the main dispatcher. applyStyle() touches views, so Main is the only sensible choice. I'm swapping in the standard dispatcher rather than wrapping the old helper. Keeping the wrapper would leave an unclear name behind and would not match what the other files now do.

fx.launch and the other fx helpers stay imported here. I still need to check that fx.launch accepts a CoroutineContext such as Dispatchers.Main. I should also confirm that currentTheme() returns the same string value skin did, so the "ph" check keeps matching. A test should pin down three things:
- On the "ph" theme, DAY and NIGHT produce the same icon names as before.
- Non-"ph" themes keep the plain ic_good_road_type_ name.
- applyStyle() runs on the main thread for both holder types.